On the see-all history screen, a failed page load leaves pagination stuck, so scrolling never requests more items again. Refreshing also clears the underlying list without updating the displayed rows, so stale entries linger until new data arrives. Both should behave correctly.

In SeeAllActivity the canLoadMore flag blocks further loadMore calls while a request is in flight. Its doc comment says only appendHistory resets it to true. showError is an empty method, so when the presenter reports a failure the flag stays false and the user can never page again on that screen. The fix is to reset canLoadMore to true in showError and update the comment to name both places that reopen the gate. Resetting on error may let a scroll retry the same page right away, and I accept that as a retry path. I'm keeping error display out of scope here.

In the refresh path, items.removeAll(items) empties the backing list, but the adapter is never told. The RecyclerView can then show rows that no longer exist and might index out of bounds before presenter.loadHistory(0) returns. I'll call adapter.notifyDataSetChanged() inside the existing items != null check. The comment there says items stays null until a first non-empty page arrives, so the adapter is probably set by then too. That still needs a look. Tests should check that loadMore fires again after showError, and that the adapter reports zero items right after a refresh.